When a file part is added to a MultipartForm from a byte array, using either the whole array or an offset and length, the bytes are thrown away. The request that gets built does not carry the file content. Callers who have data in memory and not on disk need those bytes sent as a real file part, with the given file name and content type, just as File-based parts are sent.

Right now the two byte-array overloads of put build a Part with only fileName and contentType and never keep the bytes. The Part class has a file field but has nothing to hold in-memory data. When the form turns into a MultipartBody, the builder only checks value.file. A byte-array part fails that check and drops to the else branch, which probably treats it as a plain form field, so the upload has no payload. I'll add a byte[] field to Part and fill it in both overloads. I could write the bytes to a temp file so they reuse the File path, but that brings disk I/O and cleanup, and OkHttp's RequestBody.create already takes a byte array.

For the offset and length overload I'll copy out only the given range with Arrays.copyOfRange. That means I keep just what the caller meant to send, not the whole buffer. The whole-array overload stores the reference as it is, so the caller should not change that array later. Since MultipartForm is Serializable, a byte[] field serializes without trouble. In the build step I'll add a branch that runs after the file check and before the fallback, and it calls addFormDataPart with a body made from the content. Tests should check that both overloads produce a part with the right name, file name, content type and exact bytes, including a sub-range that does not start at offset 0.